The daily forecast list adapter only accepts the daily screen as its host. Any other screen that wants to show the day-by-day list has to be that one activity. Its weather animation calls also use unclear short method names that are hard to read or check against the animation view's API. The list should work from any activity, and the animation code should say plainly that it loops and plays.

Right now DailyAdapter keeps a DailyActivity field and takes one in its constructor. ResourceTextAppender.appendResourceText also takes a DailyActivity, though it only calls getResources() on it. As far as I can tell the adapter needs nothing specific to that screen either; it seems to use the activity only for resources and context, though I still need to check the rest of the adapter body. That means a plain android.app.Activity is enough. I'm choosing Activity over Context because the appender and possibly other callers may expect an activity, and widening to Activity keeps every current caller compiling. I'll drop the DailyActivity import from both files. Any other helper that gets passed the adapter's activity field probably needs the same widening, so I'll search for uses of it.

In applyWeatherAnimation, tempIcon and currentWeatherIcon call f(true) and h(), and I read those as loop(true) and playAnimation(). HourlyAdapter uses the same pair, so I'll rename them the same way there for consistency. HourlyAdapter also has an override named d that assigns recyclerView, which I'll rename to onAttachedToRecyclerView, and its i0(e()) call, which I'll rename to smoothScrollToPosition(getAdapterPosition()). A test should construct DailyAdapter with an activity other than DailyActivity and bind a row. It should check that units text still resolves through the resources and that both icons are set to loop and start playing.